When an object is added to a cell of the map model, or removed from one, the map view is not reliably redrawn. Today the view only reacts to general map-changed notifications, and it listens for those only when automatic update is on. The visible map can therefore show a stale cell until something else forces a repaint. Whenever an object is added to or removed from a cell, the view should mark exactly that cell for repainting straight away, whether or not automatic update is on. It should not repaint the whole map.

Right now the inner EventHandler of JRectangularMap implements RectangularMapChangedListener and PropertyChangeListener, and nothing else. When a model is set, the handler is always registered as a property change listener. It is registered as a map-changed listener only if isAutomaticUpdate() is true. Both are removed again when the model is replaced and in dispose(). The model also fires object-added and object-removed events, but the view never subscribes to them. So adding an object through the model leaves the cell on screen unchanged, and with automatic update off nothing at all reaches the view.

I don't want to route this through the map-changed path or widen the automatic-update switch. That path is coarse, and it is deliberately optional. An object added or removed is a precise event that carries its column and row, which is just what a per-cell repaint needs. So I'll make EventHandler also implement RectangularMapObjectAddedListener and RectangularMapObjectRemovedListener. In objectAdded and objectRemoved I'll check that the source is the current model, the same way the other handlers do, and then call updatePositionChanged with the event's column and row. That helper probably already turns a position into the matching cell rectangle and repaints only that area, but I should confirm it does. Both listeners are registered without any condition, next to the property change listener, and not inside the isAutomaticUpdate() branch.

I also have to keep registration and removal symmetric. When the model is swapped, the old model must lose both new listeners. dispose() must remove them as well, or a disposed view would keep receiving events and stay reachable from the model. Whatever code toggles automatic update later should not touch these listeners. That code still needs a look to make sure it only adds and removes the map-changed listener.

The test should swap in a RepaintManager that records the dirty regions reported for the map component. After adding an object at column 2, row 1 on a 4 by 3 model, the recorded list should be exactly one rectangle, equal to convertPositionToRectangle(2, 1). That pins down both that the repaint happens and that it covers only that one cell. Removing the object should add one more dirty region, for two in total. The test must put the original RepaintManager back in a finally block.